Several local variables in the SNMP adapter, and in the integer-to-string value converter that goes with it, have names that say nothing about what they hold: index2, o2, tmp and tmp2. A reader cannot tell at a glance which one is a looked-up row, which is an OID prefix used for matching, and which holds whole units versus half units. The wanted outcome is a readability cleanup. Each of these variables should have a name that states its meaning, and behaviour must stay exactly the same.

In the table-filling loop, index2 receives the result of getRow(indexTable, instance, hasNoSuchInstances). A value of -1 means the instance is new and is written at the current index. Any other value is the existing row where the column value belongs, so I will call it foundRow. Further down, o2 is built from the column OID plus an optional startIndex. It is only used as the prefix that oid.leftMostCompare checks against before thisRow is set, so prefix is the accurate name.

In the converter, the names should carry the unit meaning the comments already describe. The Integer32 read in the forward direction is in half units, so tmp becomes halfUnits. In the reverse direction, the parsed String is in whole units, so it becomes units. The doubled value, tmp2, becomes halfUnits, which is its own local in that method and does not clash with the one in the other method. I considered tidying more while I'm here, for example the deprecated new Integer and new Double constructors, or the foundRow initialiser, which is overwritten before use. I'm leaving those alone to keep this a pure rename.

These are all method-local names, so nothing outside these methods can depend on them. The risk is missing an occurrence or capturing an existing name. I need to check that no foundRow or prefix is already in scope in either method in the adapter. Existing tests for the table walk and the converter should pass unchanged, because behaviour is identical. Good cases to pin down are 5 giving "2.5" and "2.7" giving 5.